Across the Compose UI code, every layout-node emission keeps the node factory from to0.b in a local typed as rp0, and that name says nothing about what the value is. Readers following the a0/S/l/k0 emission sequence have to look up the type to learn it builds nodes. The declared type should name its role plainly in CustomerSelectorKt and in every other composable that emits nodes this way.

Each node emission in CustomerSelectorKt follows the same steps. It reads the composite key hash, takes composer.m() and materializes the modifier with qo6.c. Then it calls ComposeUiNode.i.getClass(), takes the factory from to0.b into a local typed rp0 and calls composer.a0(). When composer.S is set it calls composer.l(slotKey), otherwise it reuses the node. The only problem is that the type name rp0 is unclear. In three places in this file I change the local's declared type to UiNodeConstructor, and I keep the variable name slotKey and all the calls unchanged.

This works only if UiNodeConstructor is the declared type of to0.b, or a supertype of it, and if composer.l still accepts it. I still need to check where to0 and the composer's l method are declared. Many other files repeat this pattern: PlatformPageContent2, ScreenComposable, AccountCards, SyncStatusContent, ComposeContent and two lambdas. They all need the same change, or the build fails wherever rp0 stops resolving. Behaviour stays the same, so a successful compile plus the existing UI tests are enough to cover it.